The set-nickname screen cannot be opened. Its view is built in code, and every colour in it is an empty string, which Android cannot parse. The back arrow is loaded from an empty image string. The token and order number are read from the fragment arguments under empty keys. As a result the screen fails while it is being built, or comes up without the values it needs to submit.

Give every element a real colour that matches the app's other payment screens, and give the back button a real icon. Read the two arguments under the keys the caller actually uses.

In onCreateView, the fragment sets context, reads three strings from getArguments(), and returns buildContentView(). That method builds every view in code, and nearly every styling call is Color.parseColor(""). An empty string is not a colour Android accepts, so the first such call, the root layout's background, throws before buildContentView can return a view. The back arrow uses ImageUtils.loadBase64Bitmap(""), which probably yields no usable bitmap. The token and orderNo are read with getString(""). Unless someone stored a value under an empty key, both come back null, and the later submit call would have nothing to send. Only mobile is read under a real key.

The fix is to give each call a real value, and to keep those values consistent with the sibling screens that have the same problem. The bind-card-phone fragment, the recharge activity and the bank-card payment activity all use the same palette. The page background is #F0F0F1. Title bars, input rows and dialog surfaces are #FFFFFF. Primary text is #333333 and secondary hint text is #999999. Dividers and the disabled submit button are #C8C8C8, and the active submit button and confirm label are #55AAE2. The one warning label gets #FF6600. For the back arrow I use the shared ImageConstants.PLACEHOLDER_ICON, as the other screens do, so the import is needed here too.

I also considered pulling these colours into named constants or a theme, which the repetition clearly invites. That would touch every screen in this group at once, though, and the goal right now is to get the screens rendering with consistent colours. Literal hex strings match how the sibling screens are being fixed. A shared palette can come later without changing any behaviour.

The argument keys need the most care. token should be read from "verifyCode" and orderNo from "password", because those are the keys the previous step probably puts in the bundle. The field names don't match the keys, so I still need to check the caller that creates this fragment and confirm it uses exactly these strings. A mismatch would fail silently with nulls rather than crash. getArguments() itself can also be null if the fragment is ever created without a bundle, and nothing here guards against that.

The submit button's colour has to follow its enabled state everywhere it changes. At build time it is disabled and grey, and the if/else right after it must pick grey when disabled and blue when enabled. The enable toggle at the bottom of the class must use the same two colours, or the button will flicker between shades as the user types. The confirm dialog built in the second half of the same class needs the same treatment. That covers its bordered white background, its dividers, the white corner drawables for both buttons, the dark cancel label and the blue confirm label. Otherwise the screen renders and then crashes the moment the dialog opens.

A test should attach the fragment with a bundle containing "mobile", "verifyCode" and "password", and check that onCreateView returns a view without throwing. It should confirm that token and orderNo hold the supplied values. It should check that the submit button starts disabled with the #C8C8C8 background and switches to #55AAE2 once the enable path runs with valid input, then back again. A second case should open the confirmation dialog and check that it also builds without an exception.